The looping banner container has several bugs. Calling setIndicatorLocation does nothing visible: the dots stay where they are. Calling setLoopStyle after the view is set up also does nothing, so the page animation cannot be changed at runtime. Supplying banner data more than once stacks up duplicate page-change callbacks, so indicator updates run repeatedly. With a single banner, scrolling drives the indicator math into a divide-by-zero. Each of these public setters should take effect whenever it is called, refreshing data should be safe to repeat, and a one-item banner should scroll without breaking the indicator.

Right now setIndicatorLocation only stores indicatorLocation in a field. Nothing in the lines I'm working with ever turns that value into layout behaviour. The normalIndicators and selectedIndicators rows keep whatever gravity they were built with, so choosing LEFT or RIGHT changes nothing on screen. setLoopStyle is similar. It stores the int value, and the comment near setViewPagerScroller admits that transformers are fixed during init. Any later call is ignored unless it happens to come before that point.

For the indicator, I'll add a small private helper that maps indicatorLocation to a gravity. LEFT becomes left plus vertical centre, RIGHT becomes right plus vertical centre, and anything else is CENTER. The helper applies that gravity to both indicator rows, so the normal and selected dots stay lined up. I'll call it from setIndicatorLocation, and also in init right after selectedIndicators is added to indicatorLayout, so a value set through attributes is honoured the first time. I'm not going to re-apply the location from scattered places, because one helper keeps the two rows in step. I still need to check whether readAttributes or anything else can call setIndicatorLocation before normalIndicators and selectedIndicators exist. If it can, the helper would hit null views.

For setLoopStyle, I'll set the transformer on viewPager directly inside the setter. Style 1 gets DepthPageTransformer, 2 gets ZoomOutPageTransformer, 3 gets ScalePageTransformer, and any other value clears it with setPageTransformer(false, null) so switching back to plain paging works. This relies on viewPager already existing whenever setLoopStyle can run, and I need to confirm that. The init-time branch on loopStyle can stay as it is. The scroller is still fixed at init, so I'll narrow the comment to say that only setLoopDuration is ignored after init.

The duplicate listener happens because the method that builds the adapter calls viewPager.addOnPageChangeListener with a fresh PageChangeListener every time. Each refresh of bannerInfos adds another one, and they all fire on each scroll. I'll keep the listener in a field and add it only when that field is null. I prefer that to removing and re-adding, since one instance is enough: it reads its state through container references on every call.

The single-item crash comes from onPageScrolled. Its comment says it maps position plus offset over size - 1 gaps. With one item that divisor is zero, so the result is NaN or infinite and the indicator offset breaks. The existing early return covers an empty adapter and a hidden indicator, but not a size of one. I'll add a guard that returns when bannerInfos.size() is 1 or less, since one dot has nothing to move anyway.

Tests should cover several cases. Calling setIndicatorLocation with LEFT or RIGHT after init should change the gravity of both indicator rows. Calling setLoopStyle after init should install the matching transformer, and setting the non-animated style should clear it. Setting data twice should leave exactly one page-change listener, which I can observe as indicator updates firing once per scroll. Scrolling with a single banner item should not throw or produce a NaN offset.